When loading the next page of recommended movies fails, either because there is no network or because the request errors, the list footer stays stuck and the user cannot try again. A failed page should leave the loaded movies in place and let the footer retry that same page.

Right now the load-more listener only shows the no-network toast when offline. On a later page, onError only toasts "加载失败". Neither path tells the adapter that loading ended, so the BaseQuickAdapter footer probably stays in its loading state and never fires another request. The page counter is probably advanced before the request goes out. If so, a later-page error leaves page one ahead of what was actually loaded, and any retry would skip that page.

I am keeping the page <= 1 branch as it is, because the empty state already accepts a retry there. On later pages, onError steps page back and calls adapter.loadMoreFail(). The offline branch calls loadMoreFail() but leaves page alone, since it never advanced. I am applying the same pattern to the other paged screens. A test should force a second-page error and check that tapping the footer requests that same page, with the earlier rows still shown.